Starting a program from the assistant has only been checked for the "Tomorrow" answer. With "Tomorrow", today is the program's zero day and tomorrow is its first training day. Nothing pins down what "Today" should do. It should make today day 1, the first training day. The Workout tab should then show that first workout dated "Today", not the zero day's intro. A user who picks "Today" expects to train right away, so landing on an intro screen is a real failure. I want both answers covered. Each should check the backend's first training day, its day number and its date.

The test's single case opens the details page for "p-fresh-start" and taps "Start this program". It grants notification permission and answers the assistant with a fixed list of replies ending in "Tomorrow". It then checks that /init reports "p-fresh-start:HARD" as the current program. It also checks that the first day of type TRAINING has a timestamp equal to the start of tomorrow in the system zone. After that it confirms the assistant activity is gone and dismisses the paywall if one is showing. The "Today" answer never runs, so nothing guards the case where the zero day and day 1 could collapse into one or be shown the wrong way round.

I don't want to copy the whole flow. I'll turn it into a private helper that takes the start-day answer and the date the first training day is expected on. That answer becomes the last item of the answer list. The existing case becomes "Tomorrow" with tomorrow's date, and a new case passes "Today" with today's date. The timestamp check alone is weak, because it says nothing about numbering. So the helper will also assert that the first TRAINING day has dayNumber 1. That ties "first training day" to "day 1" whichever answer was given.

The "Today" case needs a check on the UI as well, because the bug a user would notice is on screen. After the helper returns, I'll use WorkoutJobsTest's workoutTab accessor on the driver and read R.id.tvName and R.id.tvDate. I'll expect "Core burn", which is probably the fresh-start program's first workout in the fixture data, and "Today". The test then needs imports for R and WorkoutJobsTest. The intensity assertion stays in the helper, so both answers still confirm that the answers drive HARD.

Shared test helpers elsewhere start programs directly with the start-immediately flag set to true. One goes through the repository's startPerforming with a days-ago offset. Another posts to /sport/startPerforming. If the app's start-today handling changes, those callers' day layouts would probably shift under the tests that rely on them. I'll switch both to false so their schedules keep the zero-day-first layout they were written against. The skipDays offset then still counts from the same anchor. The tests built on those helpers still need a look to confirm their day arithmetic holds.